Account lookups in the planning view screen go through static helpers on DataSourceAccountsCover. The accounts data-access layer is moving to being used through an object rather than through static calls, and this screen has to follow so that it keeps compiling and behaving the same. Nothing should change for the user: the planning view still shows the account name for an ordinary operation. For a transfer it still shows "source > target" account names when a target account is set, and "source > ?" when it is not. The move matters because it makes account access easier to replace and test.

This view fills its fields from planningOperation. The account name comes from DataSourceAccountsCover.getAccountById(getActivityOverrided(), id), which is cast to Account and asked for getName(). That happens once for the ordinary account. For a transfer it happens twice when getAccountId2() is greater than zero, and once, followed by " > ?", when it is not. All four call sites are static. The accounts cover is becoming an instance-based class, and the sibling screens (the pattern view and both planning create or edit screens) switch their calls at the same time. Once getAccountById is no longer static, these calls stop compiling.

I'm replacing each call with new DataSourceAccountsCover().getAccountById(...). It keeps the same context and id arguments, so the lookup and its result are unchanged. The code suggests another route: keep a single cover as a field of the fragment and reuse it. That would be tidier, but it adds lifecycle questions, and the other screens construct the cover inline at the point of use, so I'm doing the same for consistency. This assumes construction is cheap and stateless. That is probably true, but the constructor still needs a look. getAccountById still takes a context here, while getAllAccounts elsewhere loses its context argument. I'll leave the context where the method still expects it.

Behaviour should not change. The getAccountId2() > 0 check and the " > ?" fallback stay exactly as they are. If a lookup returns null, getName() still fails as it did before, and I'm not changing that here. Other callers of the cover's static methods in files I haven't touched also need converting, or the build breaks. A test should check that the view shows the right account name for an expense or income planning, both names for a transfer that has a target, and the " > ?" form when the target id is zero or less.